The screen for choosing a sub-board still calls the pull-to-refresh list, the state view and the toast helper by older method names. Sibling screens, such as the log-module picker, the sub-board dialog and the language screen, are moving to one shared naming for the same operations. This screen should use that same vocabulary so it builds against the shared components and reads like its siblings. Its behaviour must not change: the same loading, empty, error and content states, the same points where pull-to-refresh turns on or off, and the same toasts.

Today SelectSubBoardActivity drives its list through setIsCanRefresh and setIsCanLoadmore. It switches the base view with showWithState, using codes 1 for loading, 2 for empty, 3 for error and 4 for content. It reports problems through ToastUtils.show. The other screens that use the same list and base view have drifted apart. The dialog version uses ToastUtils.normal. The language screen calls refreshComplete. The log-module picker uses short names like c0 and I0, whose meaning is unclear until you match them against the refresh methods. Each of these operations should have one name, and this activity has to follow it.

I am renaming the call sites to the shared names rather than leaving wrappers that accept the old ones. An alias layer would keep two spellings of every operation alive, and that split is exactly what causes the drift. The calls here are direct and few. Refresh enabling becomes setEnableRefresh, load-more becomes setEnableLoadMore, state switching becomes setState, and toasts go through ToastUtils.showToast. finishRefresh and finishLoadMore already match the target naming, so they stay as they are.

What I must keep exactly is the refresh-enable sequence that the comments describe. Refresh is on at init and load-more is off. It stays on in the empty path and in the error path. showSuccessView turns it off before finishing. I also keep each state code on the same branch. The empty view sets state 2 only when mSubForums is empty. The error view sets state 3 only on a refresh with no rows. Otherwise it just finishes the refresh or load-more with a failure and leaves the existing rows in place. The toast in showErrorView and in toastErrorMsg still fires unconditionally. The renamed methods should take the same arguments as the old ones, but I still need to check that against the list and base-view classes, along with every remaining caller elsewhere in the project.

A test should push this activity through loading, empty, error-with-no-rows, error-with-rows, load-more failure and success. In each case it should check which base-view state shows and whether pull-to-refresh is enabled. Most importantly, it should confirm that refresh ends up disabled after success and re-enabled after empty or error. It should also confirm that an error message reaches the toast helper.